In the announcement list fragment, some local names are misleading. The loop that finds the smallest loaded id calls each item's id `id1`, which says nothing about what it holds. The parsing loop builds announcement beans in a variable named `newsBean`, which suggests news rather than announcements. These names should describe what they hold, so the paging and caching code is easier to read. Behaviour must stay exactly the same.

In `AnnoFragment`, the code that requests older items scans `msglists` for the smallest id. It seeds `id` from the first element and keeps a per-item value called `id1`. The response handler then parses a `JSONArray` into `AnnoBean` objects. Each bean is held in a local called `newsBean`, appended to `msglists` and passed to `db.save`. The objects are announcement beans, not news, so the name is wrong. And `id1` reads like a typo next to `id`. I want to rename them to `itemId` and `annoBean`. That is a pure rename, and every use sits inside its own loop body. The smallest-id logic (the `i == 0` seed and the `itemId < id` comparison), the JSON keys, the setters and the save call all stay as they are.

I'm deliberately not touching anything else. The comment says an exception while saving aborts the remaining items and skips `notifyDataSetChanged`, and I leave that control flow alone. The misspelled `setCretaeDate` belongs to `AnnoBean`, and renaming it would spread into other code. No other file refers to these locals, so nothing else has to change. A test should show that the id sent for paging is still the minimum (for example ids 12, 9, 15 give 9), and that parsed items still land in the list and the cache with the same field values.